When the feedback log upload fails, the coroutine that sends feedback hangs forever and the feedback stays marked as in progress. A failed upload can keep users from sending feedback again. A failed upload should end the wait, clear the in-progress state, and still report the error.

The function that uploads the feedback log wraps sendFeedbackLog in suspendCoroutine. The continuation resumes only from the ok() callback, after the attachment request has been launched. The error() callback logs the failure with the meetingId and pushes an ApiStateEvent carrying RestResponseWrapper.Error into _feedbackApiStates under SEND_FEEDBACK_LOG, but it never resumes the continuation. As a result the caller stays suspended forever. feedbackCallInProgress is also never reset on that path, which probably blocks any later attempt to send feedback.

To fix it, in error() I set feedbackCallInProgress to false, keep emitting the error state, and resume with an empty string. The function returns String, so an empty id is the simplest "no id" signal that keeps the signature unchanged. A nullable return or an exception would force changes at the call sites. Callers still need a look to confirm they treat an empty id as "no upload" and do not send an attachment request with it. I also update the comment so it covers both ways the continuation resumes.

A test should drive the error() path and check three things: the suspend call returns "", feedbackCallInProgress is false, and the SEND_FEEDBACK_LOG state holds the error code and message.